The torque converter screen crashes when a field holds text that is not a number. If a user clears a field, or types only a partial entry such as a lone decimal point or minus sign, and a conversion then runs from that field, the app stops instead of waiting for a valid value. This affects all six units: N·m, N·cm, N·mm, kgf·m, kgf·cm and kgf·mm. Blank or half-typed input should simply produce no conversion, with no crash and no error, while valid numbers keep converting exactly as they do now.

Each converter in this activity (newtonMeter, newtonCentimeter, newtonMillimeter, kgForceM, kgForceCm, kgForceMm) reads its own EditText, calls toString().toDouble() on the text, multiplies or divides by fixed factors, and writes the results into the other fields with setText. Kotlin's String.toDouble() throws NumberFormatException for anything it cannot parse. That includes the empty string, which a user gets just by deleting the contents, and partial entries like "." or "-" that come up naturally while typing. Nothing in these functions catches the exception, so it probably takes down the activity. That is the crash.

The smallest fix that matches the code is to parse with toDoubleOrNull() and return early with the elvis operator when the result is null. I considered two other options. Checking text.isEmpty() first would stop the empty-field case but still crash on "." or "-". Wrapping each body in try/catch would work, but it hides the one expected failure inside a broad block and adds noise to six short functions. toDoubleOrNull states the intent directly: no number, no conversion.

When parsing fails, the other fields stay as they are rather than being cleared. That is the least surprising result for someone in the middle of editing, and it needs no extra setText calls. Valid input follows the same path as before: the arithmetic and the Double.toString formatting are untouched. The KDoc examples therefore still hold as written, such as 2 N·m giving 200 N·cm and 2000 N·mm, which the existing comment says displays with a trailing ".0". One quirk to keep in mind is that toDoubleOrNull accepts forms like "NaN" or "Infinity". Whether those can be typed probably depends on the EditText input type and still needs a look, but either way they would no longer crash.

The same pattern appears in all six functions, so every one gets the same change. Otherwise one unit would still crash while the others didn't. I can't tell from these functions alone how they are triggered, whether through text watchers, focus changes or a button. I'll check the call sites to confirm that nothing else in the activity parses these fields with toDouble(), and that no caller relies on an exception being thrown.

A test should pin down that each converter returns without throwing for "", ".", and "-", and that the other fields keep their previous text in those cases. It should also cover the valid path for at least one unit per family, for example that 2 in N·m yields "200.0" in N·cm and "2000.0" in N·mm, and that 1000 in N·mm yields "1.0" in N·m. That guards against the early return ever firing for real numbers. An input in exponent form such as "1e3" is worth one case too, since it is valid and should still convert.